On the bill-payment confirm screen, after an OTP is refused (wrong, too short or expired), the user can correct it, but tapping the next button again does nothing. The only way out is to leave the screen and start the payment over. Once the refusal is acknowledged, the user should be able to retype the OTP and confirm, and a correct OTP should then complete the payment.

ConfirmFragment.onClick guards against double submission with nextEnabled. It sets the flag to false and calls confirmPresenter.submit(), and nothing in the class ever sets it back to true. The guard is one-shot, so after any refused confirm every later tap on ll_next_button is ignored. I want the flag to come back at the two points where a submission ends without a payment. The first is when the server has answered, which I can hook by overriding hideProgressDialog. The second is when an OTP is refused locally before anything is sent, which goes through showOkDialog. Re-enabling the button inside onClick or on a timer would bring back double taps while a request is still in flight, so these two points are the right place. Both overrides set the flag and then call super, so the dialogs behave as before.

The test should go through both paths in sequence. First a wrong OTP that reaches the server, then a two-digit OTP that is refused locally, each dismissed through Bank.confirm. Then the correct OTP from Bank.otp(true). It should assert that ReceiptFragment appears and that the balance drops from 245750.50 to 237300.50.